The cleanup step of the test case CDT003_ComboExamePesqCodSigtap is meant to drop the Angiografia Cerebral (4 vasos) exam from the high-cost exam list. Right now it checks that exam before removing unmarked ones, so the exam stays in the list and leftover state leaks into later tests. It should be removed.

In passosAposAsserts, the test marks the checkbox for ANGIOGRAFIA_CEREBRAL__4_VASOS_ via ExameAltoCustoPag.CHECK_EXAME_MARCADO(...).check() and then clicks BOTAO_REMOVER_DA_LISTA_OS_EXAMES_NAO_MARCADOS. That button removes only exams that are not marked, so checking the exam first protects it from removal. That is the opposite of what a cleanup step should do. The fix is to call uncheck() on the same element, so the following click removes it. I am keeping the existing removal button rather than looking for some other way to delete the row, because the page's flow is clearly built around marking and then removing.

One edge case is that uncheck() presumably does nothing if the box is already clear. That is fine either way, because the exam ends up unmarked. Any other exams left unmarked on the page will also be removed by the click, which is probably what we want during cleanup. To verify, after passosAposAsserts the Angiografia Cerebral (4 vasos) entry should no longer appear in the list. Other test cases with the same check-then-remove pattern probably deserve a look too.